The web test user w800 is created by the seeded admin as a plain user. Tests that have it add users in its own network, or add child networks under it, need it to be that network's administrator. Otherwise those actions cannot be exercised end to end through the web layer.

The Web helper's login path creates w800 once. It uses the seeded admin's addUser.do with userType 2 and bankLevel 1, attached to the W800 organisation, and then logs in as that user. As a regular user, w800 probably lacks the rights that the new controller tests rely on. One test adds a user w801 into w800's bank and expects it listed by loadUser.do. Another posts addNetWork.do under w800's bank code and reads the log. So w800 has to be the administrator of its own network.

Rather than inventing a new seeding path or inserting rows by SQL, I have the admin call setAdminUser.do right after creating the user. I pass the gap_user id looked up by code and userType 1. This goes through the same controller a real admin uses. Because it sits inside the same create-once branch, repeated logins don't redo it. I also update the USER doc comment. The tests should pin that w800 can add users and networks and see them.